Scaffold content lambdas receive their inner padding through an opaque `ScrollMetrics3` type, which is really Compose's standard padding values. This hides what the argument is and forces every consumer through a local alias. The content slots should take the real padding type directly, so the code reads plainly and works with standard padding modifiers.

In `ComposeLambda11`'s quad-function invoke, the first argument is cast to `ScrollMetrics3`, next to an `AnimationValue`, a composer and an int. Some Kotlin files import `androidx.compose.foundation.layout.PaddingValues as ScrollMetrics3`, so the name is probably just an alias for padding. Java cannot see Kotlin import aliases, though, so the Java side needs to name the real type. I am changing this cast to `PaddingValues` and adding the androidx import. The cast target changes, but the local variable name and the surrounding code stay the same.

This file is part of a wider rename. `LocationScaffold`, `ScreenContentLambda10`/`12`, `ItemsComposable` and `VerificationContent` switch to the same type, and `applyScrollMetrics` calls become `padding`. I keep the local name `scrollMetrics` to keep the change small. A whole-project compile is the main check. A screen test should confirm that scaffold content still gets and applies its inner padding, and that no ClassCastException happens at runtime.